Several shared work-order LiveData holders, such as the labor/material update, the current and estimate work-order items and the estimate report, are declared with nullable element types. Observers in the screens that share this view model must therefore null-check values that should never be null. Make these streams carry non-null values so consumers can use the data directly and the types say what is actually emitted.

Today SharedWorkOrderViewModel declares workOrderLaborUpdated, mutableWorkOrderItem and mutableEstimateWorkOrderItem as MutableLiveData of a nullable WorkOrderItemData. It declares mutableWorkOrderEstimateReport as MutableLiveData of a nullable Estimation. The getter getWorkOrderLaborUpdated also returns the nullable form. Nothing in these lines relies on posting null; the nullable type parameter only pushes "?." handling onto every observer. My plan is to narrow the generic arguments to non-null and keep the getter's signature in step with its property. The Float and Boolean holders next to them already use non-null types, so the class ends up consistent. The @JvmName("readWorkOrderLaborUpdated") getter annotation stays as it is.

The cost is that any place that sets or posts null into these holders, or declares its observer parameter as nullable, no longer matches the narrowed types. That needs a look across the fragments and repositories that share this view model, and some call sites will need small updates. LiveData.value itself stays nullable before the first emission, so readers of .value still handle the unset case. Code that reaches these holders through the Java-facing getter keeps working, and from Java the type looks the same as before. A test should confirm that a value posted to each holder reaches an observer unchanged, and that the project compiles with observers using non-null lambdas.